The photo restore flow is broken: when a photo restore finishes, the completion code reaches for an adapter field on the photos activity that does not exist there. Restoring photos should open the result screen, clear every check mark and close the screen.

When a photo restore finishes, the completion handler in RecoverPhotosAsyncTask does several things. It starts the result activity with the restored count under "value" and 0 under "type". It then clears the selected flag on the adapter's photos, guarded by a null check on adapter.photos, notifies the adapter and finishes the activity. It reaches the adapter through this$0.photoAdapter. The photos activity, however, keeps its PhotoAdapter in a field named adapter. Its setup and selection clearing both use that name, so photoAdapter does not resolve and the code cannot build.

I could rename the activity field to photoAdapter instead. That would touch every use in the activity for no gain. Pointing the two references here at adapter is the smaller fix, and the rest of the handler stays as it is, including the null guard.

The activity's restore button now goes through photoPhotosActivity$2, and that wiring still needs a look. A test should restore a selection and check three things: the result screen receives the count with type 0, no photo is left selected, and the activity finishes.